The XML reader type that every worksheet, page-setup, chart and data-validation parser takes as a parameter has an unclear name, sprXOc, and the same goes for a few related types such as the worksheet cell, the conditional-format rule and the workbook number format. Anyone reading or debugging these parsers cannot tell from a signature what is being passed in. Rename these types to descriptive names that say what they are, across every file that uses them. Parsing behaviour must stay exactly the same.

In this class, every private reader method takes a parameter of type sprXOc: readRoot, readPageSetupBlock, readSetupAttributes, readPageSetupOptions, readOptions, readPageMargins, readRelId, readWorksheetInfo, readPrintArea, readHeaderText, readHeadersFooters and readPrintOptions. So does the public entry point spr_____32. The method bodies show what the object is: they call spr___88 to check for attributes, spr___21 to skip, spr_____31 before skipping, spr___122 to read a namespaced attribute, spr_____50 to get inner content, and spr___124 to close an element. That is a forward-only pull reader over XML. The name sprXOc says none of this, and the same type appears across many parsers, such as the sheet reader with spr_____9 and spr_____8, the chart series reader, and the code that builds an xmlReader from a stream. Naming it StaxXmlReader makes every signature describe its input.

Only the type name should change. I don't want to wrap the reader in a new interface or add an adapter, because these methods call its members directly and a wrapper would add indirection for no gain. I'm also leaving the member names (spr___88, spr___21 and the rest) as they are for now. Renaming them would touch every call site in every parser and make this much harder to review. The type rename alone fixes the most visible problem in signatures while staying mechanical. In this class nothing else changes: the bodies, the call order, the readRelId null check on worksheetData.spr_ and the applyPrintDefaults path all stay the same.

A type rename only compiles if every reference moves together. The class declaration and its file need the new name. Then every parameter, local variable and factory return type that used sprXOc needs updating, including the private methods in the data-validation and conditional-format parser and the chart series parser. I'm renaming related types in the same pass so these readers are consistent: sprXTa becomes WorksheetCell, sprXOa becomes ConditionalFormatRule, and sprWFA becomes WorkbookNumberFormat. Those show up in the binary record reader, for example in the cell lookup helper and the casts over the number-format list. The main risk is a leftover reference somewhere, or a clash with an existing class of the same new name. The compiler will catch both, but I still need to check there is no existing StaxXmlReader or WorksheetCell in the package. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a separate search.

Because the public method spr_____32 now takes StaxXmlReader, anything outside that calls it must be rebuilt. Inside the project that is handled by updating callers. Outside code that referred to sprXOc would break, so I need to check whether that type was ever public API.

For testing, the goal is to prove nothing changed. The existing tests that load workbooks should pass untouched. Page setup, margins, headers and footers, print options, data validations, conditional formats and chart series should come out the same as before. A round-trip test that loads a sample workbook and compares these properties to known values would pin down that the rename left parsing behaviour intact.